Callers of the telephony service manager get at telephony features through many separate accessors: a service delegate, call manager, session delegate, conversation delegates and others. That scatters one concern across many entry points. Every caller, including the network receiver that reports the ChromeOS IP, should go through a single telephony controller instead.

In the network receiver, two paths report the local IP to telephony. One is the ChromeOS IP runnable branch, which cancels pending retries and sets the resolved ip. The other is a later branch that cancels retries and reports whatever getChromeOsIp returns, even if it is empty. Both get the object they call setLocalIpAddress on from getTelephonyServiceDelegate(). The wider effort folds these scattered accessors into getTelephonyController(), except the media delegate, whose voice push telemetry call moves to getVoicePushTelemetry(). Other callers move the same way: the feature set's reconnect and addListener, hasActiveCall, findConversation, formatNumber and isSoftphoneEnabled.

I only swap the accessor here. The retry scheduling, the removeCallbacks calls and the values passed stay as they are. I still need to confirm that the controller exposes setLocalIpAddress with the same meaning, and that no other use of the old accessor remains in this receiver. A test should check that, on each path, the ip reaches the controller's setLocalIpAddress once pending retries are cancelled.